The little video list fragment still reaches shared base-class and view-model state through Java-style calls: getBlurPattern(), getStartTime(), setHasLocalData() and setHasMore(). The related base classes and view models are being moved to plain Kotlin properties, and callers across the feed module are being updated to match. This fragment needs the same treatment so it keeps compiling against the updated types. Behaviour must stay exactly as it is: blur-pattern margin handling, exposure tracking values, and the local-data/no-more-data flags.

The fragment reads the blur pattern through getBlurPattern() when it adjusts the notice view's top margin. It puts getStartTime() into the "exposure_duration" field of two track events, one for the main page and one for the top tab. When it falls back to cached feedCards, it calls setHasLocalData(true) and setHasMore(false) on the view model. Sibling code is already switching to property syntax: VisibilityAwareFragment assigns startTime directly, BaseBindingFragment reads blurPattern, and the detail view models assign hasMore and hasLocalData. So the accessors this fragment calls are probably becoming ordinary Kotlin properties. If that happens, the explicit getter and setter calls may no longer resolve, and at the least they are out of step with their neighbours.

The fix is a straight rename at each call site: blurPattern, startTime, viewModel.hasLocalData = true and viewModel.hasMore = false. I am not keeping wrapper methods, because the other callers are already moving to property access. Values, ordering and the FeedMainActivity branch all stay as they are. startTime still holds the elapsed visible time that VisibilityAwareFragment records on hide, so the exposure values don't change. Anything else that still calls the old accessors needs a check. A test should confirm that both track events still carry the same exposure_duration, and that the fallback path leaves hasLocalData true and hasMore false.